The refresh header imports its refresh contracts from an `unnamed` package and starts its Lottie animation with an unreadable method name. It should implement the real SmartRefreshLayout header API and use the standard Lottie playback call, so the header builds and animates when pulled.

Right now `CallShowRefreshHeader` takes `LoadMoreListener`, `RefreshHeader` and `RefreshKernel` from `unnamed`. In `onStartAnimator` it calls `oOOoOOoo()` on `lottieAnimationView`, a name that is unclear and probably does not exist on the Lottie view. The footer, the theme list fragment and `CategoryRefreshListener` have the same problem. Lottie calls elsewhere, such as `OOOO00()` and `o0Oo0ooo()`, are moving to their standard names too.

I keep the `LoadMoreListener` name by importing `com.scwang.smartrefresh.layout.api.RefreshLayout` under that alias. This way the override signatures stay as they are and the header matches the footer. `RefreshHeader` and `RefreshKernel` come from the same `api` package. Inside `onStartAnimator` the only change is `playAnimation()`. I leave the empty loop alone, since it does nothing. A test should check that the header compiles against the SmartRefresh interfaces and that starting the animator leaves the Lottie view animating.